The HDMI Rx binder interface writes its interface descriptor string out in full in about ten places, and its transaction codes, including the interface-query code, as bare integers. This makes the Stub and Proxy hard to read. It also makes them easy to break: a typo in one copy of the string, or a mismatched number, would silently stop client and service from talking. The code should refer to the descriptor and each transaction by a name, and the boolean-returning proxy methods should be simpler. The values sent over binder must not change, so existing callers and services keep working.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and every Proxy method each repeat the literal "com.tordalia.hardware.IRtkHDMIRxService". onTransact switches on 1598968902 and on 1 through 4. The matching Proxy methods call mRemote.transact with 1 through 4. The only link between isHDMIRxPlugged on the client side and case 1 on the server side is that someone typed the same digit twice. A comment even has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION.

I will route all of these through one DESCRIPTOR string and one named code per method: TRANSACTION_isHDMIRxPlugged, TRANSACTION_getHDMIRxStatus, TRANSACTION_setHDMIRxAudio and TRANSACTION_muteHDMIRxAudio. The interface-query case will use INTERFACE_TRANSACTION, which the Stub inherits through Binder and IBinder. That is the standard AIDL Stub layout, so anyone who knows AIDL can read it right away. I could add a small helper that wraps writeInterfaceToken plus transact. I'm not doing that, because it would move away from the familiar shape for little gain. The case labels need compile-time constants anyway, so static final fields are the natural fit. Wherever these constants end up declared in the file, they have to hold exactly the old values. The descriptor must be the same string. The codes must stay 1, 2, 3 and 4, in the same order, probably written as FIRST_CALL_TRANSACTION plus an offset. Both ends of the transaction may not be rebuilt together, so any drift would break the other process.

In the same methods I'm tidying a few spots that don't change behaviour. isHDMIRxPlugged, setHDMIRxAudio and muteHDMIRxAudio now return `_reply.readInt() != 0` directly instead of going through a temporary with odd indentation. getHDMIRxStatus drops the explicit cast on HDMIRxStatus.CREATOR.createFromParcel. That only compiles cleanly if CREATOR is declared as a generically typed Parcelable.Creator of HDMIRxStatus. I still need to check that declaration before I rely on it. The presence-flag logic stays as it is: the stub writes an int before the status, and the proxy reads that flag first. The `i` handled-flag reuse in onTransact also stays, as do its comments, which I'm only trimming where they restated the literal.

The edge cases are all about the wire contract. readException must still come before any result is read. The Proxy must keep writing the interface token with the same value that enforceInterface checks. asInterface must still match a local object by the same descriptor, so that in-process callers skip marshalling. Swapping a literal for a constant with a different value would quietly break each of these.

This goes with a similar readability pass in RtkAudioRxSource. There, native parameter names become meaningful, and postEventFromNative switches on named hotplug event constants. It reports through HDMIRxListener.EVENT_HDMIRX_VIDEO_HOTPLUG instead of a bare 1. Nothing else should need to change here, since the public method signatures on the interface stay the same. I'd still search the project for other places that hard-code the descriptor string or these codes.

A test should pin down several things. getInterfaceDescriptor must return the exact old string. Calling asInterface on a local Stub must return that same object. A Proxy wrapped around a Stub must round-trip each method: both boolean results for the three boolean calls, and for getHDMIRxStatus both a real status and null. Ideally the test also asserts that the transaction codes are 1 through 4, so a later reordering is caught.